A new test for the mail detail screen (J10) has to reach that screen the way a user does. That means opening the top screen after login, waiting for the groups to load, tapping the first group's mail list, and then opening a mail. Right now the helpers for walking a view tree's visible texts and for opening the top screen live privately inside the top-screen test. The mail list test reaches into that test class to borrow them and repeats the same setup inline. This navigation should be shared by every screen test, so the detail test can start from the mail list without a third copy.

Today TopActivityTest has a package-level static texts(View) that collects the text of visible TextViews in a view tree, skipping anything not VISIBLE. It also has a private openTop() that builds TopActivity with the "login" and "timeout20s" extras and waits until the group list contains "みなと小学校". ContactListActivityTest calls TopActivityTest.texts directly and rebuilds the same intent inline. Then it clicks ll_maillist inside ll_top_list_view and builds ContactListActivity from Backend.nextStarted(). The new ContactDetailActivityTest needs exactly that path. Copying it a third time, or having another test depend on a sibling test class, is what I want to avoid.

The Backend test helper already holds the shared flow: start, logIn, waitUntil, nextStarted, answerDialog. So I'll move texts and openTop there as public statics and add openMailList(). It opens the top screen, clicks the first group's mail list row and returns the set-up ContactListActivity built from the started intent. Because openTop now lives in Backend, its wait has to call texts directly; the private groups() helper stays in TopActivityTest and can't be used there. Backend needs imports for View, ViewGroup, ArrayList, Robolectric and ActivityController.

Then I'll clean up the callers. TopActivityTest drops its own texts and openTop, along with the imports they used, and has groups() delegate to Backend.texts. ContactListActivityTest's setUp shrinks to Backend.openMailList() before its wait for three titles. Behaviour should stay the same. The existing top and list tests should still pass unchanged. The new detail test then exercises openMailList, checking that the first mail's text shows and that next/prev, star and delete reach the backend.